The names in the ARPM area code no longer say what the values are, and that makes the grouping logic hard to follow. In the manager, a map that groups areas by ad type is called a "list," and each zone's JSON object is called `arr`. In the area adapter, parameters that hold areas are named as zones. The zone adapter's add method is called `addItemCount` even though it adds an item and counts nothing. I want names that match the values they hold, with behaviour left exactly as it is.

In `arpmAreaTask`, the code walks the "zones" array and reads `area_idx`, `area_name`, `adtype`, `width` and `height` from each element into a variable called `arr`. That element is one zone object, not an array. Each zone is then grouped under its ad type in a `HashMap` called `tempList`. The first zone of an ad type creates its `ArpmAreaItemData`, later zones append to that item's zone list, and at the end the map's values go into `result`. The map is really a lookup of areas by ad type, so I'm renaming it `areasByType`, and `arr` becomes `zoneJson`. In `ArpmAreaAdapter`, `addItem` and `setItems` take `ArpmAreaItemData` but name their parameters `zoneItem` and `zones`. I'm renaming those to `areaItem` and `areas`. The inner `ArpmZoneAdapter.addItemCount` only appends to `zoneList`, so I'm renaming it `addItem` to match the outer adapter.

I'm not restructuring anything. That includes the redundant `put` of an object that is already in the map and the order in which the `HashMap` is iterated. Changing the iteration order would change behaviour, and both belong in their own change, kept apart from a naming cleanup. The new `addItem` on the zone adapter sits in a different class from the outer `addItem`, so it creates no overload clash. Anything that calls `addItemCount` has to be updated. Because `ArpmZoneAdapter` is private, those callers are probably all inside `ArpmAreaAdapter`, but I still need to search for them.

Nothing here should change what the code does. The existing behaviour is what a test needs to pin down. Zones that share an `adtype` must end up in a single area item, each distinct ad type must give exactly one entry in `result`, and a zone's fields must come through unchanged. Compiling cleanly after the method rename is the main check that no caller was missed.